The Robolectric gateway tests start real screens with Robolectric.buildActivity(...).setup().get(). Nothing ever closes those activities, so they stay alive after each test, holding presenters, views and callbacks against a gateway that has already been stopped. Every screen a test opens should be torn down at the end of that test, so that one test cannot leak state into the next and tests stay independent.

Right now each test builds its host, and any activity it launches from an intent, through Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is dropped, so there is no handle left to pause, stop or destroy the screen. tearDown only resets AppToken and stops the gateway. Async work started by those screens can therefore probably still run after the server is gone, or land in the next test's run. Calling destroy by hand in every test does not scale. Helpers like started/startedBy and inline calls in TVPlayActivityTest and IslandTest create several screens per test, so I would have to track each one.

I'm putting this in GatewayTestSupport, which already holds await and signUp. An open(type, intent?) there builds and sets up the activity and records its controller. A closeScreens() then takes every recorded controller through to destroy and clears the list. Each tearDown calls closeScreens() first, before the gateway stops, so screens shut down while their backend still answers. Every test class that uses buildActivity has to switch over: FeedActionsTest, UserJobsTest, TVPlayActivityTest, IslandTest, StartPathTest and the rest, and the Robolectric import goes. Closing should cope with screens that already finished themselves, and with a test that opened nothing. A test should check that after closeScreens() the opened activities are destroyed and the registry is empty.